The system page's battery card stays empty: the app already receives battery readings, but nothing on that page shows them. Users opening the system details expect the card to show the current charge level, charging status, health, voltage, power source and battery technology, and to update as new readings arrive. The card should always reflect the most recent reading. A test should confirm that a posted reading appears on the page.

Today `DetailsScreen` builds its cards in `onCreateView` and adds a `BatteryCard` inline without keeping a reference to it. Nothing ever writes into that card's text views. Meanwhile the battery receiver posts each `BatteryState` to `EventTracker.Holder.INSTANCE.listeners`, so the data exists but the page never subscribes to it. My plan is to keep the card in a field, observe that LiveData in `onViewCreated` using `getViewLifecycleOwner()`, and fill the card's text views from each state. I choose the view lifecycle, not the fragment's, because `rootView` is cached and the view can be torn down while the fragment lives on. Observers tied to the fragment would pile up and could write to a view that is gone. A null state is simply ignored. Labels for status, health and plug type go through `DeviceInfo` helpers so that they come out as localized strings. Temperature is formatted there too.

The existing system-page test becomes `systemPageShowsTheBuildAndBattery`. After the build checks, it posts a reading that is charging over USB with good health, level 80, 4200 mV and "Li-ion". `postValue` dispatches through the main thread, so the test idles the main looper before reading the views. It then asserts "80%", "4200 mV", "Li-ion", and three label fields compared against `main.getString(...)` rather than hard-coded text, so the test does not depend on the wording.